The fast-click guard in MineFragment and the other screens still calls the old ClickUtils.isFastClick(). All the tap handlers that drop rapid repeat taps should go through the same replacement helper. That keeps double-tap suppression consistent and stops one tap from opening two screens.

MineFragment's onClick returns early when ClickUtils.isFastClick() reports that the tap came too soon after the previous one. That is how one double tap is kept from opening two screens. The same guard is spread across many places. These include PersonalCenterActivity, SettingActivity, SettingAccountActivity, OpenLockCallActivity, the device and camera settings activities, RoomActivity's item click, a nav-bar handler in IntelligentDoorLockDetailsActivity, and EntryView's switch listener. Moving all of them to ClickUtils2 together avoids a mix of two debounce helpers. With a mix, the fast-click window could behave differently from screen to screen.

Here the change is just the import and the one call site. The early-return structure and the comment stay as they are. I still need to check that ClickUtils2.isFastClick() is static and takes no arguments, and how its timing compares with the old one. Other callers of ClickUtils, beyond the files touched alongside this one, also need a look. A test should check that a second tap inside the window is ignored and a later tap goes through.